When a caller minimises an audio call to the floating window, the per-minute charge stops even though the call goes on. A minimised call should keep being charged every minute until either side hangs up. Reopening it from the floating window should carry on the same charging, not start a second one.

RechargeCheckRunnable holds a final AVChatActivity and returns early when that activity isFinishing() or when its rechargeCheckRunnable field no longer points to this runnable. Minimising finishes the screen, so the next tick does nothing. onDestroy also unregisters the call observers and calls removeRechargeCheck. So a minimised call is neither observed nor charged. I drop the isFinishing test and rely only on the identity check. removeRechargeCheck nulls the field, so a stopped runnable still bails out. The activity field becomes non-final so that a screen reopened from the window (source 3) can take over the same runnable. Moving charging into a service would be cleaner, but that is a much larger change.

The other file has to match. onDestroy should keep observers and charging while callEstablished is true. The reopened screen should unhook the old screen's observers. onCallClosed should now stop the charge and the observers itself. One cost is that the finished activity stays referenced until the call ends, which is probably acceptable. A test should minimise and destroy the caller's screen, advance a minute, and check that the callee gains exactly 20 beans. After the callee hangs up, another minute must add nothing.